The view-binding classes for our search fragments (faskes, hospital, rapid test, clinic) and the profile appointment list call a helper on `Utils` named only `c` for every field lookup. The name says nothing about what it does: fetch a view that must exist by id, check its type, and fail with the field name if either check fails. Anyone reading or changing these bindings has to dig into `Utils` to learn that. The bindings should read plainly, so each lookup is clearly a required, type-checked view lookup, with binding behaviour unchanged.

Right now each constructor, such as the one in `FaskesSearchFragment_ViewBinding`, assigns its fields through `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The arguments are the source view, the id, a description naming the field, and the expected class. The comment already in the rapid test binding says each lookup throws with the field name when the id is missing or the view's type does not match. So the behaviour is clear, but the name `c` hides it. I don't know why it is called that, and it is not worth finding out. The simplest fix is to call the descriptively named `Utils.findRequiredViewAsType` with the same four arguments.

I'm keeping the argument order, ids, field descriptions and target classes exactly as they are. That way only the readability changes, not which views get bound or how. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with that signature and the same throwing behaviour as `c`. Otherwise this becomes a behaviour change. I'm not going to write a thin wrapper with a nicer name, because that would just add an indirection. The same switch has to be made in every binding class that uses `c`: the hospital, rapid test, clinic and profile appointment list bindings, and probably more. A project-wide search for `Utils.c(` will show whether any callers remain afterwards.

Edge cases are about the type check staying strict. For example, the clinic binding expects `root_container` to be a `RelativeLayout`, and the comment there warns that another fragment binds the same id as a `LinearLayout`. A test should inflate each fragment's layout and check that every field is non-null and of the declared class. It should also check that binding against a layout missing an id, or holding the wrong view type, throws an error that names the field, such as `field 'containerRoot'`.